The Alipay failure test in PaymentTest does more than check the unpaid payEnd callback: it also insists on one exact toast text, "支付错误:支付码支付失败". That message is not what the test should guard, so it makes the test brittle. The Alipay test should only verify the unpaid payEnd result. The WeChat test should keep its "not installed" toast check. The long expected callback string, now repeated in both tests, should live in one place.

Today both failure-path tests in PaymentTest compare awaitPayEnd() against the same long literal: payEnd with orderNo NO20261212001, orderSource 3, payResult 1 and an empty extends. The Alipay test (order type "01") also asserts that the latest toast from ShadowToast reads "支付错误:支付码支付失败". That couples the test to a user-facing message on a failure path. The real contract is the unpaid callback sent back to the page, so wording or timing changes in how the error is shown could break the test for no good reason. The WeChat test (order type "02") is different. Its toast "未安装微信或微信版本过低" is the signal that the missing-app branch was taken, so that assertion stays.

I'll put the expected unpaid callback string in one static field on the test class and use it in both tests. That way a change to the payload format only needs one edit. In the Alipay test I'll drop the toast assertion and keep the signReturnValue check for "alipay.trade.app.pay". The tests should then pin down three things: the signed request's content, the exact unpaid payEnd payload for both channels, and the WeChat not-installed toast. No production code needs to change.